Granting the permission for the Timetable entry on the home page must keep opening the timetable and marking the Timetable menu item. The listener that encloses this handler is renaming its reference to the home page, so this handler has to follow, or the build breaks.

In the Timetable case, the permission callback records an entry with ActivityStackManager and builds a TimeTableViewModel. It gives that model the activity from this.this$1.this$0.getActivity() and calls goDep(). Then it passes the same home page object to A0000_HomePage.access$200 with MyMenu.MenuKey.Timetable. Both uses reach the home page through this$1.this$0, a field on the enclosing listener whose name is unclear. That field is being renamed to homePage, so both references here must point to this$1.homePage.

I could keep the old field beside the new one as an alias. That would leave two names for one reference and invite drift, so I switch both call sites to the single new name. Nothing else in the handler changes, including the recorded key, the goDep() call and the menu key. Other handlers nested in that listener probably read the old field too, so I still need to search for them. The first check is that the build succeeds. Beyond that, a test should confirm that a granted Timetable permission still starts the timetable flow with the home page's activity and selects MenuKey.Timetable.